The image column in ComposeContentLambda builds its rounded shadow through an opaque helper, `r1.i_2.m`, with unexplained trailing arguments. Readers cannot tell what it applies. The modifier should use the standard Compose shadow so the intent is clear, with the same elevation and shape as before.

Right now the shadow modifier for the image frame comes from `r1.i_2.m(noModifier, shadowElevation, imageShape, 0L, 0L, 28)`. It takes an elevation of 2f and a RoundedCornerShape of 9.3 dp. The two 0L values and the 28 look like default colors and a default-parameter mask. That matches the signature of Compose's `Modifier.shadow(elevation, shape, clip, ambientColor, spotColor)` with only elevation and shape passed explicitly. Other files are making the same move: `r1.i_2.d` becomes `clipToBounds`, `r1.i_2.e` becomes `drawBehind`, and `r1.i_2.g` becomes `drawWithContent`.

So I'll call `noModifier.shadow(shadowElevation.dp, imageShape)` and add the `androidx.compose.ui.draw.shadow` import. I'll leave clip and the colors at their library defaults. I'm inferring that from the mask, so I'll check it against the helper's body before removing the call. I'll also convert the Float to Dp explicitly.

A screenshot or semantics test should confirm that the shadowed image frame renders as it did before.